The sequence for getting from a fresh app start to the restarted main screen lives privately in the login test: first login to company DEMO, choosing the first vehicle division, then waiting for the restart. A new forms test needs the same logged-in main screen. The sequence should be shareable by any test, for any user and password, so it is not copied.

Today LoginTest has a private loggedIn that always logs in P1001. It calls its own firstLogin helper, waits for the "RouteSyncTask" dialog, picks the first division, waits for MainActivity to finish and returns the next activity. The new FormsTest needs a logged-in MainActivity before it can push a form update, so I want this sequence in AppStarter, next to waitFor, shown, next and chooseFirstDivision. It should take the Application, user and password, and start from the launch itself, since the other test has no firstLogin of its own. I will use AppStarter's firstLogin with company "DEMO" hard-coded, because both tests use DEMO. I will probably keep the signature throws Exception like the other helpers.

LoginTest's loggedIn then becomes a one-line call with "P1001" and "demo1001". Its behaviour must stay the same. I need to check that launch and next in AppStarter wait for the activity the same way the old firstLogin did. The existing login tests that use loggedIn should still pass, and that covers the move. FormsTest will run the helper with a second path through it.